The live chat list has several display bugs in its row adapter. A type 12 chat message from a non-zero user crashes the adapter when no current video info has been set. A gift row hides its gift count, and when that row is recycled, later gifts keep the count hidden. The fan badge loads with Glide's default animation, unlike every other image in the list. In the gift branch, emoji handling is applied to the hidden chat message view instead of the visible gift message. All four should be fixed so chat rows render correctly and consistently.

The adapter binds many chat message types into two recycled row layouts, and it starts each binding by resetting shared views. It clears the background, hides systemIcon, fanBadge and adminContainer, and null-checks managerTxt. txtviewGiftCnt is not part of that reset. One gift sub-branch sets it to GONE, and no code ever makes it VISIBLE again. A recycled holder that once showed that kind of gift therefore hides the count on every later gift it shows. The fix that matches how the adapter already works is to add txtviewGiftCnt to the reset block as VISIBLE. The other option is to set it visible in each gift branch that needs it, but that repeats the same mistake whenever a new branch is added. The reset block exists for exactly this purpose.

In the type 12 branch for a non-zero user, the nickname comes from this.currentVideoInfo.getUserNickName(). The comment above it already says this throws a NullPointerException when currentVideoInfo is null. I could return early or skip the row, but then the message would be lost. Falling back to item.getNickName() keeps the row readable. When video info is present, it still shows the broadcaster nickname as before. I'll update the comment to describe the fallback.

The fan badge is the only load besides type 18 that uses mGlideRequestManager directly, so it picks up whatever default options the last caller left on the shared manager. The constructor comment says every other load replaces its options first. I'll follow that pattern with setDefaultRequestOptions(new RequestOptions().dontAnimate()) before the load, and drop the fan badge from the constructor comment's list of exceptions. It isn't clear that reusing one manager this way is the best design, but changing it is out of scope here.

In the gift branch that computes a width from the text bounds, EmojiController.convertString is passed txtviewChatMsg twice. That view is hidden in that layout, so the emoji spans land on a view nobody sees. Both arguments should be txtviewGiftMsg. The width calculation just above it probably already measures the gift text, but that still needs a look so the measured view matches the converted one.

For tests, I would bind a gift row that hides the count, then rebind the same holder with a normal gift, and assert that txtviewGiftCnt is VISIBLE. I would bind a type 12 item from a non-zero user with currentVideoInfo null and assert there is no crash and the nickname equals item.getNickName(), then check that a non-null currentVideoInfo still wins. For the emoji fix, I would verify that the converted text ends up on txtviewGiftMsg. The fan badge change is hard to check in a unit test and is best checked by eye.